When a broadcast channel is tuned, the player controls show the tuner's wall-clock time as the seek-bar position, a huge value like hundreds of hours. The controls should show time into the current programme or item for live, broadcast and on-demand playback alike.

The controls overlay takes player.getPosition() from the StreamPlayer2 host. It subtracts state.eventStart only when the state is present, eventStart is set and player.isLive() is true. A tuner broadcast also plays at a wall-clock time, but it probably does not pass that isLive() check, or it lacks an eventStart in the screen state. Either way, the raw epoch-based value reaches the seek bar. Adding one more special case here would keep the overlay guessing at every back end's time base. I would rather have each back end give the position relative to the programme's start. So I use getBufferedPosition() and drop the local subtraction. I still need to confirm that every back end, including the tuner one, returns a programme-relative value from it.

A regression test belongs in BroadcastStartTest. After the channel tunes, it settles until "More info" appears. Then it asserts that no visible text matches an hours:minutes:seconds time with three or more hour digits.